In the vocabulary practice tests, Listen 1 currently behaves exactly like Listen 2: both play a spoken word and ask for its meaning. Listen 1 should be the reverse. It should show a meaning and have the learner play the spoken options and choose the word that matches. Without this, the two listening tests are duplicates and the learner never practises recognising a word by its sound.

In VocaPracticeTestActivity, the choice of test fragment covers three cases. Any testNumber up to Constants.TEST_REMEMBER_TWO gets VocaFragmentRememberVocabulary. TEST_WRITE gets VocaFragmentWriteTestNew. Everything else falls through to VocaFragmentListenTestTwo, which the existing comment says serves both listening tests. That fall-through is why Listen 1 and Listen 2 are the same. I'll add a branch for Constants.TEST_LISTEN_ONE that creates a VocabularyFragmentListenTestOne from the vocabularies package and imports it. Reusing that fragment seems better than adding a mode flag to VocaFragmentListenTestTwo, and I'll update the comment to say what each listening test does. The new branch has to come after the remember check so it doesn't capture the remember numbers, and TEST_LISTEN_ONE must really be a different value from TEST_WRITE. I need to check the constants for both. I also still need to confirm that the fragment reads this activity's extras and wiring (lesson, table, submit button) the way the voca fragments do.

The test should start Listen 1 on a lesson, for example the new-voice "Music" lesson. It should read the meaning from tvQuestion, click each speaker button, and compare the last TextToSpeech output against the lesson's words. It then clicks the one whose English word has that meaning and submits. After four questions the score dialog should show four correct, none incorrect and none unattempted.